In the reminder screen's initViews, the privacy-notice HTML string and the Spanned built from it carry the vague names tmp and colorStr. These should become names that say what each value holds, so the setup reads clearly. The screen must behave exactly as it does now.

In initViews, a String of HTML is built holding the notice with an anchor around 《星辰隐私协议》. It is parsed with Html.fromHtml and the result is set on textYsxy. A click listener then routes taps to openPrivacyPolicy. The local names give no help. tmp hides that the string is markup. colorStr suggests a colour string, but the value is the parsed Spanned text. I am renaming them to html and text and changing nothing else. The string literal, the fromHtml call, setText and the listener wiring stay as they are.

I keep this to the two locals and leave the method as it is. Sibling classes are getting the same kind of cleanup, with clearer names for request maps, listener parameters, animators and error parameters. Behaviour must not change, so a test only has to confirm that textYsxy still shows the same parsed text and that a tap still reaches openPrivacyPolicy.